In the "visited me" list, a recycled row can keep the follow button's old text and click action. This happens when the visit has no user, or when the user's button status is null. Such rows should show no follow label and do nothing when tapped, so a stale "Hi" or "Follow" can't open the wrong chat or follow the wrong person.

Right now the convert method in VisitMeAdapter always refreshes imVisitmeCountTime with the visit count and the time-ago text. After that it returns early when getUserSimpleResponse() is null. When a user is present it only touches imVisitmeFollow if getButtonStatus() is non-null. In both other cases the button keeps the text and listener from whatever item the recycled holder last showed. The comments even say so. A tap could then fire the earlier row's "Hi" chat or its follow callback for a different person.

The simplest fix is to clear imVisitmeFollow's text and set its listener to null before the user check. Both bail-out paths then leave a blank, inert button, and the status branch can overwrite them as usual. I'm leaving the style alone. Avatar, name and tags still aren't reset for a null user, and I'll update the comments to say so. A test should bind a row with a followed user first, then bind the same holder with a null user and then with a null status. In both cases it should assert empty text and no click handler.